The project's Hilt-injected screens and services don't build reliably. Each class extends its generated Hilt base class, but Hilt isn't told what that base should extend. OnboardingActivity and the other activities, fragments and the messaging service need to compile and keep getting their dependencies injected.

OnboardingActivity extends Hilt_OnboardingActivity directly and carries a bare @AndroidEntryPoint. It injects groupRepository and other fields through that base. With the bare form, Hilt has to infer the real superclass through Gradle-plugin bytecode rewriting. When a class names its Hilt_ base explicitly and the plugin's transform isn't doing that inference, the processor probably rejects the annotation because it has no value. Then the generated base has no parent to extend.

The code already extends Hilt_ bases everywhere. So I'm keeping that style and using the long form, passing the intended superclass. That is AppCompatActivity::class for activities, Fragment::class for fragments, and FirebaseMessagingService::class for the messaging service. I'm not switching back to extending AppCompatActivity directly and relying on the plugin. OnboardingActivity doesn't reference AppCompatActivity yet, so it needs the import. The same goes for a few other activities, such as PollCreateActivity, EventDetailActivity and SearchActivity. I still need to check that each chosen base matches what the screen actually uses. A test should confirm the build succeeds and that OnboardingActivity's injected fields are populated at runtime.